Several test classes each define their own private helpers for reading the player's custom inventory, mana and gold capabilities, and the copies are nearly identical. These lookups should live in one shared place for all game tests, so that they stay consistent and new tests don't copy them again.

Today ActiveItemsTest, ManaAndHotbarTest, PlayerDataTest, TradeTest, ChargesTest, ActiveItems2Test, UptoolTest and CustomInventoryTest each declare some mix of a private inv(), mana() and gold(). Every inv() reads CustomInventoryCapabilities.CUSTOM_INVENTORY with orElse(null). Every mana() reads ManaCapabilities.MANA_DATA the same way. Every gold() maps GoldCapabilities.GOLD_DATA to getGold and falls back to -1; ActiveItemsTest writes it as a method reference, the others as a lambda. All of these test classes extend GameTest, which already holds the player field and the level() helper. I'll move the three helpers there as protected methods with exactly those fallbacks, so assertions that expect -1 or null keep working.

Each subclass then drops its private copy, along with imports that are no longer used. This has to happen in the same change, because a private method with the same signature can't reduce the visibility of an inherited protected one, so leaving a copy would not compile. Imports that a test still uses, such as GoldCapabilities in TradeTest for setting gold, need a check before they are removed. Helpers that only one class uses, like rpg() and maxMana(), stay where they are. The existing tests are the check: they should pass unchanged.